The dialog-building code in the adapters calls two shared helpers through methods both named just `a`: one on DialogSetupHelper that sets up the dialog and returns its window, and one on WindowAttributesCopier that fills a LayoutParams from the dialog. Nobody reading a call like `DialogSetupHelper.a(dialog, 1, R.layout.miniplay, true)` can tell what it does without opening the helper, and some comments still refer to it by an unclear name. The helpers should have names that describe what they do, every caller in the project should use them, and behaviour should stay exactly the same.

In this adapter, three places build a mini-play dialog the same way. Each creates a Dialog on the adapter's context and passes the result of DialogSetupHelper.a(dialog, 1, R.layout.miniplay, true) into DialogStyleHelper.getAttributes, then sets windowAnimations to AlertDialogStyle. Each then creates a fresh WindowManager.LayoutParams, passes it to WindowAttributesCopier.a, and afterwards overrides gravity (BOTTOM) and the width and height. The code works. The problem is readability: `a` says nothing, so the comment about wlp being filled and then overridden has to explain a call the reader cannot understand from its name.

The fix is a pure rename. DialogSetupHelper.a becomes setUpAndGetWindow, because it takes the dialog, a feature flag and a layout, and its return value goes straight into the styling helper as a window. WindowAttributesCopier.a becomes copyWindowAttributes, because it copies the dialog's window attributes into the given params. I don't want to add wrapper methods or keep `a` as a deprecated alias. Every caller is in this project, so keeping both names would only leave two spellings around. Arguments, argument order and call sites stay exactly as they are. The overrides after the copy still come after it, so the final gravity and size do not change.

The other callers have to change in the same step or the build breaks: MovieDownloadAdapter, StreamSelectionCallback, MovieAdapter, AnimeAdapter, CastAdapter, MediaListAdapter, and any further users I find with a project-wide search for both old names. Comments that refer to the old call by its unclear name, such as the ones in MovieAdapter and CastAdapter, should use the new qualified name. The helper classes need their declarations renamed too. I should also check that nothing reaches these methods by reflection or through keep rules that mention the old name.

There is no change in behaviour to test. Compiling is the main check. A light test could still confirm that, for one of these dialogs, the LayoutParams end up with BOTTOM gravity and MATCH_PARENT width and height after copyWindowAttributes. That guards the order in which the attributes are copied and then overridden.